The quick setup page that appears after accepting the terms on first start has two problems. The "How often" choice is ignored when Done saves the payday, so a weekly schedule is not stored as weekly. There is also no way to leave the page without giving a payday: someone who does not want to set one up yet is stuck. Done should store the frequency that was picked, and a Skip button should end the setup without saving anything.

On the quick setup page (case 8) I remember a frequency state that starts at `Frequency.TWICE_MONTHLY.code`, plus payday, amount, an account state, error, dirty and saved. `SavePaydayAction` gets payday, amount, account, error and saved. The account state starts empty and nothing on the page seems to fill it, while the frequency the user picks never reaches the save. That is why the picked frequency is lost. The fix is to pass `typed(frequency)` in the slot where account goes now. Then the account state has no use and I drop it, after I check that no other code on this page reads it.

For leaving the page, I add a second `CommonUi.ActionButton` labelled "Skip" under Done. Its second argument is false, probably so it looks like a secondary button. I don't send Skip through `finishSetup`, because that runs the save first. An amount typed without a payday is rejected there and the page stays open with its error, but Skip has to finish the setup no matter what is in the fields. So Skip calls `setupSaved(Boolean.TRUE, settings)` directly and writes nothing to the schedules. I still need to confirm that setting this flag alone is enough to take the user off the page, the same way Done does after a good save. I also update the comment at the top of the case to describe Skip.

A test should go through the first start with the lock off, accept the terms, and check two things. First, Done with only an amount shows the "Pick your next payday, or tap Skip." error. Second, after choosing "Every week" and today as the next payday, Done sets `setup_done` and stores a row in `pay_schedules` with "weekly", today's epoch day and 185000 cents. A second test should tap Skip right away and check that `setup_done` is set and the empty bill list appears.